The suggestion strip always offers a word's emoji, such as a car emoji after typing "car", even when the user has turned emoji suggestions off on the keyboard gestures settings page. The switch changes nothing while typing. Word suggestions should offer a matching emoji only while that setting is on. With it off, the strip should show just the snippet, correction and completions.

In `search`, `SuggestEngine` builds its list in a fixed order: a snippet for the typed text, then the correction, then up to three prefix completions. Last, it unconditionally adds the entry that `EmojiTable.emojiLookup` gives for the lowercased word. After that it dedupes by word and filters blocked words. The stored settings already have an `emojiSuggestions` flag that the gestures page writes, but this path never reads it, so the toggle has no effect. The fix is to read the current settings inside `search` and add the emoji only when that flag is true.

`search` is already a suspend function, so I can take the current value with `AppServices.settings.settingsFlow.first()`, the same way the history startup code reads retention. That needs the `kotlinx.coroutines.flow.first` import. It also means every change to the toggle is seen on the next keystroke, without caching or a listener to keep in sync. The other suggestions stay as they are. I'll also update the doc comment to say the emoji depends on the setting. The suggestions test should type "car" and see the emoji, switch the setting off from the gestures page, then type "car" again and see only entries starting with "car". The final editor text assertion changes to account for the extra "car car ".